The provisional street search tag (T46bbBusquedaCalleProvisionalTag) misbehaves in several small ways. The hidden code field is not closed properly after it is rendered. The search service name configured on the tag is sometimes ignored, or the tag throws an error when only one of the two service names is set. An empty attribute is not always reported as blank. The tag should render well-formed output, use each configured service name when it is set, and fall back to the default alias otherwise. It should also reliably flag empty required attributes.

When the tag builds the hidden code field, it initialises, configures and starts hiddenCodigoTextTag, but then it finalises textoCodigoTextTag. That is a copy-paste slip. The hidden tag is left unfinished, and the visible text tag is probably finalised a second time. The fix is to finalise the same tag that was started.

The two onclick builders have mismatched guards. The first one checks that getNombreServicio() is non-null but then tests getNombreServicioTipo() for emptiness. If only nombreServicio is set, that can throw a NullPointerException, or it can skip a valid service name. The second builder checks getNombreServicio() but assigns getNombreServicioTipo(). That can assign null, which then gets appended as the text "null", or it can ignore a configured tipo. In each block the guard should test the same getter whose value it assigns. When that getter returns null or an empty string, the code keeps the ALIAS_BUSQUEDAS default. I considered writing one helper for the fallback, but two guards fixed in place is the smaller change and matches the surrounding style.

esBlanco compares with campo == "". That is reference equality, so it only catches interned literals and misses empty strings that come in from JSP attributes. I'll use "".equals(campo), which also handles null without throwing. Null still counts as not blank, as before.

Tests should cover these cases. The hidden field's closing output should appear. Each onclick should carry its own configured service name, and should fall back to the alias when that name is null or empty while the other one is set. An empty attribute built at runtime should produce the blank-field message.